ForecaWebClient carries needless intermediate steps: the Retrofit service is held as a plain Object and cast back to ForecaWebService, and decodeString stores the UTF-8 charset in a temporary variable. The aim is tidier, easier-to-read code with no change in behaviour.

Right now the constructor assigns the result of retrofit's create(ForecaWebService.class) to an Object, runs the null check on it, and then casts it to ForecaWebService when storing it in service. create is generic over the class it is given, so it already returns ForecaWebService, and the cast adds nothing. decodeString pulls kotlin.text.Charsets.UTF_8 into a local Charset only to pass it once to the String constructor. I want to type the local as ForecaWebService, drop the cast, and pass the charset inline. The java.nio.charset.Charset import then has no remaining use in this file and should go.

Behaviour should not change. The null check still runs on the same reference, and decoding still uses UTF-8 inside the same try block, returning null on failure. The same clean-up of single-use locals is happening in related classes such as ForecaSession, so this fits with that work. There is no new logic to test; compiling and running the existing authenticate and decode paths is enough.